The generated factories in the repository packages, starting with AccountSubscriptionDBNotifier_Factory, are built on the project's own di.Provider and di.DependencyProvider types. The dependency graph is moving to Dagger's internal Factory and Provider contracts. These factories should plug into that graph directly, with no adapter layer in between.

Right now AccountSubscriptionDBNotifier_Factory implements di.Provider. It holds a di.DependencyProvider for the dispatchers, which it takes through a private constructor and the static create(). Per its doc comment, it builds a new AccountSubscriptionDBNotifier on every get(), so any scoping to a shared instance has to come from whoever wraps it. The trouble is the types, not the behaviour. A Dagger-wired graph expects dagger.internal.Factory and dagger.internal.Provider. It can't take these homegrown interfaces without bridging them.

I'll keep everything else the same: the field, the constructor, the create() shape and the unscoped get(). I'll only swap the interface it implements and the dependency type. The sibling factories get the same treatment so the whole package is consistent: NumbersDBNotifier, EmailVerificationRepositoryImpl, and the purchasesV2 ones. Every caller of create() probably still passes di.DependencyProvider instances and needs a look. I'm not sure yet whether di.Provider is still used anywhere after this. A test should check that create() accepts a Dagger Provider and that two get() calls return distinct instances.